Fragments and activities register their item view providers on the multi-type list adapter through a method named `a`, which tells a reader nothing. Registration should go through the adapter's readable `register` call in every screen, so the list setup is clear and consistent across the app.

In this fragment the list setup creates a MultiTypeAdapter over items, then maps EmptyBean to an EmptyProvider built with null and ScoreGoodsBean to an ExchangeCoinProvider. Both mappings go through a method called `a`. Many other screens do the same thing: the coupon lists, buy and sell lists, message lists, the achievement activity and others. Each maps its bean class to a provider and registers EmptyBean as the placeholder type. The name `a` hides what the call does. I want every call site to use `register` instead. It probably takes the same class and provider arguments, but I still need to check that the adapter exposes it with that signature.

This is a rename at the call sites only. The arguments stay the same, as does the order of registration and everything after it: setAdapter, setAdvRefreshListener, and the initial refresh(). EmptyBean still has to be registered, because the empty and failure paths put it into the list. A quick check that the exchange-coin list still shows both item types and the empty placeholder is enough. I also need to search for any remaining `.a(` registrations on MultiTypeAdapter elsewhere in the project.